The makeup list's layout manager does not fit the standard androidx RecyclerView API. Its overrides and its smooth-scroller base class use short, unclear names that the library does not declare. The same holds for the sibling linear and grid layout managers. As a result, the class cannot build against the published recyclerview artifact, and none of its custom behaviour takes effect. That behaviour covers the crash-guarded scrolling and layout passes, the distance-scaled smooth scroll and the disabled predictive animations. I want these classes to override the real RecyclerView methods so that this behaviour works again.

Today MakeupLinearLayoutManager extends LinearLayoutManager but overrides methods called U0, K0, v0 and W0. Its inner ScaledSmoothScroller extends a class imported as androidx.recyclerview.widget.o and overrides h, a, f and i. It also sets a field named a and calls f1() and V0(). None of these names belong to the public androidx RecyclerView surface. Each @Override therefore points at nothing, and the file does not compile against the real library. Even if it could be made to compile, the framework would never call these methods. The try/catch guards and the custom scroll timing would then be dead code.

The comments and log strings already say what each method is meant to be. The log text names scrollVerticallyBy and onLayoutChildren. From the parameter types and bodies, U0 is smoothScrollToPosition, W0 is supportsPredictiveItemAnimations, and the scroller's methods are calculateTimeForScrolling, computeScrollVectorForPosition, calculateSpeedPerPixel and getVerticalSnapPreference. I will rename each to its real API name. I will use the real signatures, including the RecyclerView.State parameter that smoothScrollToPosition takes and the RecyclerView.Recycler and RecyclerView.State types in place of RecyclerView.v and RecyclerView.z. I will also give back the protected visibility that LinearSmoothScroller declares for the timing, speed and snap hooks. I could write thin bridge methods that keep the old names and forward to the real ones, but that keeps two vocabularies alive for no benefit. Renaming in place is simpler.

The base class becomes LinearSmoothScroller. The target is set through setTargetPosition rather than a raw field. The scroll starts through startSmoothScroll, and the row-count factor comes from findFirstVisibleItemPosition. The bodies stay the same. The timing is dx divided by baseDistance times scaledDistance. The speed per pixel is the inverse of one dp in pixels. The vertical snap preference stays -1. The short-distance test still compares against the density times 70 and otherwise falls back to fallbackSpeed. The helper for density moves from DensityUtils2 to DensityUtils. ToastHelper is also moving off DensityUtils2, so that class is probably going away. I still need to confirm that DensityUtils exposes a matching getDensity(Context).

There are some edge cases to keep. smoothScrollToPosition does nothing when the RecyclerView has no child at index 0, so an empty list must stay a no-op. When the first visible position is 0, the product is 0, and the code falls back to the child's own height. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION. Math.abs then gives a positive value, which matches the old behaviour of the abs call, so I will not change that here. calculateTimeForScrolling divides by baseDistance, and I need to check that the constructor never leaves it at zero.

The same renames have to land in the other layout managers: MTLinearLayoutManager, MakeupMainGridLayoutManager and LockedLinearLayoutManager. LockedLinearLayoutManager also needs canScrollHorizontally, canScrollVertically and layoutDecoratedWithMargins. MTLinearLayoutManager's constructors should pass the context through to the real LinearLayoutManager constructors, and its smooth scroller needs the same base-class fix. Anything else in the project that calls the old short names will need a look.

A test should confirm that the framework actually reaches these overrides. supportsPredictiveItemAnimations should return false. Forcing an exception inside the super call of scrollVerticallyBy should give a return of 0 with no rethrow. onLayoutChildren should swallow a failure in the same way. smoothScrollToPosition should start a ScaledSmoothScroller whose target position equals the requested index, and should start nothing when no child is attached. For the scroller alone, calculateTimeForScrolling should follow the dx / baseDistance × scaledDistance formula, and getVerticalSnapPreference should return -1.